The exit dialog helper in the cross-promotion ads code uses unclear names (c_2, c_2.a_2) for the AppCompat dialog and its builder. These names don't match the library's public API, so the class likely won't compile against the real AppCompat artifact. It should use the normal AppCompat alert dialog types so it builds and reads clearly.

CrossDialogExitUtils keeps a dialog field and a builder field typed as c_2 and c_2.a_2 from androidx.appcompat.app. The constructor builds one with the Activity and the R.style.CrossDialogExit theme, then inflates cross_dialog_exit and finds crossExitView in it. Those type names are unclear and are not the public AppCompat classes. The only sensible fix is to point the import, both fields and the builder construction at androidx.appcompat.app.AlertDialog and AlertDialog.Builder. The constructor arguments stay the same. The new CrossDialogPopup and OneDialogExitAdsUtils already use those types with the same style, so this also makes the helpers consistent. I see no reason to add a compatibility alias or to switch to the framework android.app.AlertDialog, because the themed style and the rest of the library target AppCompat.

Other call sites in this class that use builder or dialog methods probably used similarly unclear method names. They still need a look so every call matches the real AlertDialog API, such as setView, create and show. The test that matters is that the class compiles against AppCompat. Beyond that, constructing it with an Activity and showing the dialog should display crossExitView under the CrossDialogExit theme.